The order details screen no longer builds. The order wrapper and the resend-invoice request object have had members renamed, and this fragment still uses the old names. It needs updating so order totals display and invoices can be resent again.

This fragment calls the old names in two places. When it binds an order, it reads the underlying order through `getInternalOrder()` and passes it to the optional `OrderTotalsFragment`. When it resends an invoice, it builds the request with `ResendInvoiceDTO(emails = ...)`. The wrapper's accessor is probably now `getOrder()`, and the DTO's array parameter is probably now `recipients`, so both call sites fail to compile. I'll switch to the new names and leave everything else alone. That means the nullable child-fragment lookup, the safe call, and the success and failure callbacks passed to `resendInvoice2` all stay as they are.

I'm not adding an `emails` alias on the DTO or keeping the old accessor. One name per concept is cleaner, and this file has no other callers to protect. I still need to check that `getOrder()` returns the same type that `setRestaurantOrder` expects. I also need to check that `recipients` is still serialized to the field name the backend expects. A serialization test that builds the DTO should confirm the JSON key, and a UI check should confirm the totals still render.